The API-level checks in the updater and in the code around it compare Build.VERSION.SDK_INT against bare numbers like 26, 28, 31 and 33. A reader has to remember which Android release each number means. A mistyped number would also pass review unnoticed, and grepping for gates tied to a given release is awkward. I would like every such check to name the release it targets, in the updater, the install result receiver and the widget setup screen. Behaviour on every device must stay exactly the same as it is now. The change is for readability and maintenance only.

In the updater, the version gates on SDK_INT are literal integers. 31 decides whether setRequireUserAction is called and whether FLAG_MUTABLE is added to the install status PendingIntent. 28 chooses between getLongVersionCode and the int versionCode. It also chooses GET_SIGNING_CERTIFICATES in selfInfo and archiveInfo, and signingInfo in signer. 26 guards notification channel creation. The install result receiver uses 33 for the typed getParcelableExtra, 29 for FLAG_ACTIVITY_CLEAR_TASK, and 23 for FLAG_IMMUTABLE. The widget setup activity uses 26 for pinning. Every one of these works. The trouble is that the release behind each number exists only in the reader's head or in a nearby comment.

The fix is to use the Build.VERSION_CODES constants: S for 31, P for 28, O for 26, TIRAMISU for 33, Q for 29, M for 23. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. The operators also stay the same: >= everywhere, and < in the widget check. A check that was >= 31 becomes >= S, not > R or anything else that would need thought. I am not adding a helper like isAtLeastS() or a local constants class. A helper wraps a one-line comparison for no gain. It could also hide the direct SDK_INT check that lint's NewApi analysis recognises when it decides whether the guarded call to getLongVersionCode, createNotificationChannel or isRequestPinAppWidgetSupported is allowed. Plain VERSION_CODES keeps that recognition intact.

The constants have to exist in the compile SDK, and TIRAMISU needs the compile SDK to be at least 33. That is probably already true, since the typed getParcelableExtra overload is being called. I will still check the build configuration. The numbers inside comments, such as "From API 31" and "need API 26", stay as they are. They describe the platform rather than gate anything, and they now sit right beside a named constant that agrees with them. The ternary in code() gets longer. I will make sure it still fits the project's line length, or wrap it.

I should also look for any other bare SDK_INT comparisons left in these files or elsewhere in the project. That way the convention is consistent and not half applied. I should also make sure no check gets mapped to the wrong letter. P versus Q and O versus O_MR1 are the easy slips: 28 is P, 29 is Q, and 26 is O, not O_MR1.

There is no behaviour to test beyond what already exists. The useful guard is that the existing flows behave the same on either side of each boundary. Install sessions should still request user action and a mutable intent on 31 and above. Version codes and signer extraction should still use the long and signingInfo paths on 28 and above. The notification channel should still be created on 26 and above. A unit test under Robolectric with @Config(sdk = …) at 30 and 31, and at 27 and 28, could fix those branches in place. A lint run that stays clean on NewApi confirms the guards are still recognised.